The pass discounts screen can lose track of which project it belongs to. This happens when Android recreates the fragment, for example after process death or a configuration change. It then asks for discounts with no project id. The project id should survive recreation so the correct discounts still load.

Right now newInstance creates an empty Bundle and sets it as the fragment's arguments. The id is stored only in the mProjectId field, and the doc comment says so outright. When the framework recreates the fragment, it does so through the no-arg constructor and restores only the arguments. mProjectId then comes back null, and requestData passes null to viewModel.getPassDiscountsInfo.

The arguments bundle is the mechanism made for this, and the code already creates and attaches it, so I'll put the id there under the key "projectId". I'll keep the field assignment so current callers behave the same. In requestData, if mProjectId is null and getArguments() is non-null, I'll read the id back from the bundle before making the request. I'll also update the comment to say the id now lives in both places.

mProjectName is probably exposed to the same loss. It still needs a look, but it isn't part of this request. A test should recreate the fragment with only its arguments and confirm getPassDiscountsInfo receives the original id instead of null.